On the add-business screen, paging through search results goes wrong. Pulling to load more keeps advancing the page even when no location is set or a request fails, so later loads skip results. With no city chosen, the refresh spinner never stops. A second request also fails without telling the user. Paging should stay consistent, spinners should always finish, and errors should be reported.

Right now onFooterLoad increments curPage unconditionally before calling toSearch. toSearch only sends the request when strLocation holds a comma-separated value. Otherwise it just shows "请选择定位城市", and the pull-to-refresh header and footer are left spinning. When the request is sent and the Volley error listener fires, curPage has already been advanced, so the next attempt asks for the wrong page. I'll increment only when strLocation is non-null and contains a comma. That matches toSearch's own check, which I assume is the same test. In the error listener I'll step curPage back, but only when it is above 1, so it never drops below the first page. In the no-location branch I'll call onHeaderRefreshFinish and onFooterLoadFinish.

The later request around line 350 swallows both exceptions and Volley errors. I'll surface them with showToastException and showToastVolleyError. Tests should check that the page number holds steady without a location, returns to its old value after a failed footer load, and that both refresh indicators finish in every path.